The view binding for ShowAboutAdapter's label view holder calls Butter Knife through unclear short names: a helper class `b`, its method `b`, and an unbind method `a()`. These don't match the library's real API, so the binding won't compile or link against it. It should use the real names, as the other generated bindings are moving to.

Right now the class imports `butterknife.a.b` and binds `target.label` with `b.b(source, R.id.label, "field 'label'", TextView.class)`. It also overrides `Unbinder` with a method named `a()`. The real library has a `butterknife.internal.Utils` helper. Its method for a required, typed view lookup is `findRequiredViewAsType`, and the interface method is `unbind()`. So this class probably does not implement `Unbinder` at all and can't resolve the helper. Sibling bindings have the same problem under different short names, `Utils.b` and `Utils.c`.

I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description and type, and rename `a()` to `unbind()` so it overrides the interface. The once-only guard that throws on a second call stays as it is. The binding for `R.id.label` stays a required `TextView`. Where a view is already found with `findRequiredView`, the cast should use `Utils.castView`, not a second lookup; that matters for the other holders, not this one. A test should check that `label` is bound to the view with id `label`, and that a second `unbind()` throws `IllegalStateException`.